The receipt list never asks the server which receipts it currently holds. It only reacts to receipt events and to pending navigation to a single receipt, so it can show an out-of-date list. On opening, the list should fetch the current receipts and refresh once they arrive.

Today ReceiptListFragment's setup observes receiptState.events and checks for a pending navigation to GetReceiptItemUseCase. Its onReady only reacts when useCaseState.useCaseName names GetReceiptItemUseCase, in which case it navigates to the receipt. Nothing requests the receipt list itself, so the screen depends on whatever state was loaded earlier. I will inject GetReceiptsUseCase into ReceiptListViewModel next to receiptListUseCase. During setup I will run it once in viewModelScope with an EmptyInput.

When the result arrives, onReady sees useCaseName equal to GetReceiptsUseCase's class name. At that point I call onResume, which presumably already redraws the list from state, rather than writing a second rendering path. Calling a lifecycle method by hand is blunt, and I still need to check that onResume has no side effects beyond redrawing. Tests should cover two things: opening the list triggers exactly one fetch, and a completed fetch refreshes the list while the receipt-item navigation still works.